In BlogInfoActivity, the async-load callback methods take parameters named arg0 and arg1. These names say nothing about what the values are, so the completion handler is hard to read and easy to misuse. The parameters should have meaningful names, and behavior should stay exactly the same.

At the moment, onAsyncLoadUpdateDataProcess, onGetAsyncLoadDataCanceled and onGetAsyncLoadDataCompleted use the names arg0 and arg1. In the completion handler, arg0 is cast to TaskData to read the action type, and arg1 is cast to ClientRecvObject as the result. The comment there already has to explain that arg1 is whatever onGetAsyncLoadData returned and may be null. That is a sign the name is doing no work. I'll rename the first parameter to data in all three methods so they match. The result becomes resultObj, which keeps it separate from the existing local variable result. The varargs become values.

This is a pure rename. The types, casts and switch on actionType stay as they are, and so does the null check on result. The comment gets the new name. Because Java overrides match on types and not parameter names, the interface should be unaffected. I'd still check that no other code in the file uses the old names. No new test is needed beyond confirming that cancel-attention handling behaves as before.